The ASR and translator page view still uses the generic language-switch dialog to confirm ASR language changes. The ASR confirmation should go through a dialog meant for ASR language switching, with a consistently named confirm callback, so that the ASR flow is separate from other language dialogs and easier to maintain.

Right now AsrAndTranslatorPageView holds its dialogHelper as a SwitchLanguageDialog and creates it in initView from the context. The listener inside the view overrides onAsrConfirm(AsrItem, boolean). It ignores a null asrItem, so no agree or cancel callback goes out in that case. The dialog type and the callback name are too generic for what this page does. I am moving the page to an ASR-specific dialog type, SwitchAsrLanguageDialog, and renaming the override to onConfirm. I don't want to leave the old dialog with ASR-specific branches in it.

The field type, the constructor call and the override name have to change together. Otherwise the override no longer matches the listener interface and the build breaks. The body stays as it is, including the early return on a null item. Other callers of the old dialog or of the onAsrConfirm name probably need updating as well, and that still needs checking. A test should confirm two things: a null item sends no callback, and a non-null item with isOn true or false still reaches the same handling as before.